The app crashes when a remote signal arrives with malformed parameters. A category link whose "category_id" is empty or not a number fails when parsed, and a launch-app signal with no "package" fails too. These signals should be tolerated without crashing the activity.

In the signal handling in BaseActivity, any signal that has a "category_id" param goes straight into Integer.valueOf. An empty string or something like "abc" throws NumberFormatException, and the whole signal dispatch goes down with it. Because categoryId already starts at 0, the fallback is simple: convert only when the value is non-empty and CommonUtils.isNumeric accepts it, and otherwise keep 0. Catching the exception would also work, but an explicit check reads more clearly next to the hasParam test. I still need to look at what isNumeric accepts. Negative numbers, or values too large for an int, could still throw.

For LAUNCH_APP, getParam("package") can return null. I'll skip the launchApp call in that case rather than check inside CommonUtils. Tests should cover category_id values that are empty, non-numeric and valid, plus a launch signal with no package.